Event bus messages across the record screens are posted and matched by bare integers such as 54, 8, 30 and 26. Nobody can tell what a code means, and a typo silently breaks a refresh. Every post and check should name its meaning, so that the link between the drink edit screen and the drink detail screen stays readable and correct, with no change in behaviour.

On the drink edit screen, a successful update of an existing drink posts MessageEvent 54, and cancelling posts it too. After saving, the screen posts EventBusMessage 8 with value 1. The drink detail screen listens for 54 and calls initData to reload. Other record screens do the same with 8 and 30. The only thing tying sender to receiver is a matching literal. That is why a comment in the height detail screen has to explain what "event 24" means.

I'll replace the literals with named constants on the MessageEvent and EventBusMessage classes. The values must stay exactly the same, so listeners I haven't touched, which probably still compare against raw numbers, keep working. An enum would force every subscriber to change at once, so constants are the smaller step. Those classes need the new constants, with values matching today's literals, such as CHANGE_CURRENT_DRINK for 54 and REFRESH_HISTORY for 8. A test should check each constant equals its old number and confirm the detail screen still reloads after an edit or cancel.